When a PDF cannot be downloaded in the PDF viewer (for example the file is missing on the server), the screen behaves as if the download succeeded and tries to open a local file that was never fetched, and the user gets no explanation. A failed download should stop the loading indicator and show the toast "PDF文件下载失败，请重试", so the user knows to try again.

Right now the background thread calls FileUtils.downloadFile(pdfUrl, filePath, fileName), ignores the outcome, and always sends MSG_DOWNLOAD_DONE. The handler hides the loading view and only checks that localPdfPath is not empty, which is always true because the path is built before the thread starts, so it hands pdfView a file that may not exist. The surrounding try/catch only covers setup on the calling thread, so nothing catches a failed download inside run().

I need downloadFile to report whether it worked; it probably has to change alongside to return a boolean. Then the thread sends MSG_DOWNLOAD_DONE only on success, and on failure posts to the UI thread with runOnUiThread to call hideLoading() and ToastUtil.showToast with the retry message. I keep the failure path out of the handler rather than adding a second message code, since it is small and self-contained; the handler comment should now say the message means success. The emptiness check on localPdfPath can stay as a guard. A Robolectric test should open the activity with a URL that the backend cannot serve, wait for a toast, and assert its text is exactly "PDF文件下载失败，请重试".